When a model object like Rights is rebuilt from an XML string, the string is turned into bytes using the JVM's platform default charset. The result can differ from host to host, and non-ASCII text can be garbled. The conversion should behave the same on every host and match what the XML parser expects.

Right now the xml setter in Rights rejects a null string and then calls xmlString.getBytes() with no argument. It wraps those bytes in a ByteArrayInputStream and passes them to JAXBUtil.unmarshallResource, and the result replaces extensibleType. The no-argument getBytes uses the default charset. If the JVM runs with a non-UTF-8 default, accented characters or other non-Latin text get encoded one way while the parser probably reads them as UTF-8, which is the XML default when there is no declaration. The simplest fix is to encode explicitly with StandardCharsets.UTF_8. A charset-name string would force handling of a checked exception. One odd case probably remains: a string whose prolog declares some other encoding.

The same pattern appears in many generated model classes, including the query result records, TaskRequestBase and RecomposeVAppParams, so each needs the same edit, plus the import where a class doesn't use the fully qualified name. The comments that say "default charset" must change to match. A test should round-trip a string with non-ASCII characters while the default charset is set to something else, and check that the values come back intact.